Extruding a text entity gives wrong geometry. The extruded copy of the glyphs lands too far out along the extrusion direction. The connector edges joining the original glyphs to the copy do not end at the copy; their length scales with the text size instead of matching the extrusion vector. Separately, a glyph with no drawn geometry, such as a space, gets a placeholder box whose size also scales with text size instead of matching the text height. Extruded text and its outline should line up exactly with the moved glyphs.

In the extrude path of TextShape, the copy's transform is set to the original transform followed by a translation by extent, and copy.transform(...) recomputes its bounds. The code then overwrites those bounds with a copy of the original bounds translated by extent. But those bounds are in glyph units and the copy's transform already applies the move, so the offset is counted twice. The fix is to keep the copied bounds untranslated. The connectors have a related problem. Each one is built from a raw glyph point p and p + extent, and then the whole element is transformed by m. The extrusion vector therefore passes through the glyph transform and gets scaled with the text. I will map p through m first and add extent in world units afterward, so each connector spans exactly the extrusion vector.

The empty-path case in the bounds computation pads a zero-size bounds using lineHeight. It is still in glyph units, though, where the line height is 1. It also pads the wrong axis: a zero X size gets a Y offset and the reverse. I will pad X by 1 when the X size is zero and Y by 1 when the Y size is zero. The transform then scales this to the real text height.

Tests should extrude a size-2 "A" along (1,0,1). The copy's minimum X should equal the original's plus 1, and its minimum Z should be 1. Every connector should span exactly 1 in X and in Z. A second test should check that the outline of "A B" at height 4 is 4 tall.